The software-search screen's wiring uses the misspelled prefix "softwares" everywhere else in the code. This covers the presenter provider and members-injector fields of the generated fragment component, the parameter name of the SoftwareSearchFragment inject method on the component interface, and the local variables in AchievementFragment that build the fragment and its bundle. The class itself is called SoftwareSearchFragment, so the names don't match. The names should read "software" to match the class, which makes searching and reading easier. Nothing at runtime should change.

In the component implementation, initialization assigns softwaresSearchPresenterProvider from SoftwareSearchPresenterFactory.create with a no-op members injector and the data manager provider. It then builds softwaresSearchFragmentInjector from SoftwareSearchFragmentMembersInjector.create using that provider. The inject(SoftwareSearchFragment) override takes a parameter named softwaresSearchFragment and passes it to the injector. All of these names carry a stray plural "s" that the types (SoftwareSearchPresenter, SoftwareSearchFragment) don't have. The FragmentComponent interface method and the locals in AchievementFragment (softwaresSearchFragment, softwaresBundle) use the same misspelling.

My plan is a pure rename to the singular form, applied together in the implementation and the other files. I don't want to change how anything is created or wired. The fields are private and only used inside this class, so their declarations, the assignments in initialization and the use in inject all have to change at once, or it won't compile. Java parameter names aren't part of the method signature, so renaming the parameter in both the interface and the override only affects readability. In AchievementFragment the bundle keys "sortbean", "txt" and "id" stay exactly as they are, because the fragment reads its arguments by those strings. Only the Kotlin local names change.

There's no behavior to pin down beyond the build compiling and the software-search tab still getting its presenter injected. An existing instrumentation or smoke check that opens that tab is enough. I should also grep for any other "softwares" spellings still left in the project.